If an app calls disconnect on a device and then connects again straight away, before the platform has reported that the old link ended, the new connect should still start and finish connected. Today that fast reconnect does not reliably work, and it needs a test.

The test class already has a simulated peripheral, ttm, installed through BluetoothHost and found as a BleDevice. BleCore.getInstance().connect and disconnect drive it, and run(100) advances the fake timeline. Only one file changes, and it is a test, so this work is about pinning the behaviour down. What I need to capture is the race. disconnect is issued on a live link, and a fresh connect with a new BaseBleCallback follows at once, with no run in between. That means the platform's disconnection report is still pending when the second connect arrives.

BleCore might treat the device as still connected, or still disconnecting, and then drop the new request, or the late disconnect report might tear down the fresh link. So the test checks the second callback's events in order, exactly "start" then "connected". It also checks ttm.isConnected() at the end, so that a late disconnect report cannot quietly undo the reconnect.